Several methods in ParamDesc use meaningless local names such as s, s1, i, j, k, flag and vector1. These include the single-value setter that returns display text, the multi-value setter, the import-parameter linking loop, setLimit, and the per-index limit setter. That makes the parsing, rollback and error-collection logic hard to follow and easy to break when editing. I want these locals to have names that say what they hold: input counts, the no-locale case, collected error text, the saved limits and the order-check result. Behaviour must stay exactly as it is.

These methods work, but their locals carry placeholder names. In the multi-value setter, i is the size of the incoming vector and j is the size of values before the loop. flag means the caller passed no locale, s gathers the error text, and s1 is the current input string. The distinction between i and j matters: j decides whether a slot is overwritten in place, and i is the bound for trimming the tail outside PSEUDO mode. With single letters that distinction is easy to miss. I'll rename them inputCount, oldCount, noLocale, errors and text, because each name says what the value is rather than its type.

setLimit has the same pattern, and it also has vector1. That clone of limits is taken before removeAllElements, and it is what the method falls back to both on a parse error and when JetOperation.checkOrder returns 1. Calling it previousLimits makes both rollback sites read as a restore. The per-index limit setter clones into a local just named vector, which is easy to confuse with the parameter vectors elsewhere, so it gets the same name, previousLimits. In both limit methods the checkOrder result becomes order, which matches the comment explaining the -1 and 1 cases.

In the import-parameter loop, s is the parameter name as given and s1 is its upper-cased form, used as the hashtable key. The split matters: the vector of names is checked and filled with the original spelling, while hashtable and hashtable1 are keyed by the upper-cased form. Renaming them paramName and key puts that difference in the names. In the single-value method, s1 is only the display string computed by getDisplayValue and returned at the end, so it becomes displayText.

I'm renaming only locals. Fields, parameters, method signatures and the thrown messages stay the same. I considered going further, for example folding the StringBuffer appends or reworking the duplicate handling. That would mix behavioural risk into what should be a purely mechanical edit, so I'm leaving it for separate work. I'm also leaving the trimming loop's l and the loop indices k and j alone, since short index names are conventional there. Comments that name a variable have to follow the rename. One comment in setLimit refers to s by name, so it must now say errors, or it will point at nothing.

The main things to watch are shadowing and mixed-up substitutions. Some methods already have a parameter named s or vector, and the per-index setter still uses s for its input string. I must not rename anything that refers to those parameters. In the multi-value setter, the third argument to parseChecked must still be the negation of the no-locale flag. The trimming loop must still compare against the input count, not the old count, and the k < oldCount test must still use the pre-loop size. Once everything is renamed, each use should read correctly in plain language, which is a good cross-check.

Because nothing observable changes, the existing tests should pass unchanged. If I add coverage, it should pin behaviour that a bad rename would break. In the multi-value setter, errors across several inputs are concatenated, and in non-PSEUDO mode the values list is trimmed to the input count. In setLimit, a parse failure or an order violation restores the earlier limits, and an order result of -1 clears them to an empty vector. In the per-index setter, a parse failure leaves limits as they were. For the import loop, lookups should still work for a mixed-case parameter name, while the vector records that name in its original case.